The scan list row builder in ScanListServiceConnection uses bare numbers where Android framework constants belong: -1 and -2 for layout sizes, 0 for the text size unit, and 3 for gravity. Comments have to explain what each number means, and even then a reader has to check the framework to trust them. I want these calls to name their intent directly, so the row-building code reads plainly and can be changed safely. The rows must look and behave exactly as they do now. This is a readability cleanup only, with no visual or behavioural change.

When a camera is added to ScanListActivity.selectedDevices, this code builds a row for it. The row is a LinearLayout sized (-1, -2), with a 2-pixel black separator View sized (-1, 2). Three TextViews for name, IP and MAC each get LinearLayout.LayoutParams(0, -2, 1.0F), black text, 20-pixel padding, a text size from getDimension(R.dimen.Video_TextViewSize_stream) with unit 0, and gravity 3. Comments explain that unit 0 means pixels and gravity 3 means left. Everything works, but the meaning is hidden in the numbers.

The fix is to use the framework's names for these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.LEFT is 3. Each swap keeps the same integer, so the rows render the same. That requires importing android.util.TypedValue and android.view.Gravity. Once the constant names say the same thing, the comments explaining the magic numbers can go. I still keep the note that getDimension already returns pixels, because that explains why the PX unit is correct and not SP. I leave the literal 2 separator height, the 0 width with weight 1.0F, and the 20-pixel padding as plain numbers. Those are real measurements, not encoded enum values.

One alternative is Gravity.START instead of LEFT. It would behave differently in right-to-left locales, and that is a behaviour change, so it stays out of this cleanup. Another option is to switch to COMPLEX_UNIT_SP and drop getDimension. That would apply font scaling twice, or at least differently, so again it is out of scope.

I keep the surrounding comments about ordering. The row tag is an index into selectedDevices, and the children must stay in the order name, IP, MAC because the click listeners read children 0 and 2 by position. Those constraints are unaffected by this work, but they are easy to break while editing nearby. No other files need to change, since only framework constants are introduced. I should check that the rest of this file doesn't use the same literals elsewhere, so the cleanup is consistent.

Tests probably can't tell constants from literals. What one could pin down is that a built row has MATCH_PARENT width and WRAP_CONTENT height, and that each TextView has left gravity and a pixel text size equal to the dimension resource. The separator should still be 2 pixels high. Such a test would guard against someone later "fixing" the gravity to START or changing the size unit without meaning to.